When FontOSUtils.copyFontData copies a FontData, the copy carries over the name and the log-font fields but not the font's point height. Code that later reads the copy's height gets the wrong size. The copy should report the same height as the source.

Right now copyFontData builds a new FontData and sets its data fields one by one, including lfUnderline, lfWeight and lfWidth, and then sets the name. It never touches the separate height field, so the copy's getHeight probably returns whatever the fresh object starts with and not the source's value. The lfHeight log-font value is copied, but that is a different quantity from the point height. A FontData created with height 12 hides the bug if 12 also happens to be the default. I fix it by assigning res.height from source.height next to the other field copies. I don't try to work the height out from lfHeight, because that conversion would depend on the device and could shift the value.

In the existing test I change the source height from 12 to 20 so it can't match a likely default. I keep lfHeight set to -16, which makes the two values clearly independent. Then I assert that the copy's getHeight is 20, alongside the existing checks for name, weight, italic and lfHeight.